Photo cards made from the option screen are wired to the old photocard_s1 design service. The paper code sent with the upload is worked out from the set's photo count rather than from its card faces, so orders can go out with the wrong size. Designs should come from photocard_s2, and the upload should count each card's front and back faces.

Right now PhotocardOptionActivity fetches design.xml from photocard_s1. toCards builds a PhotoCardSet with one template per layout file the design names, each with copies 1. The upload derives the paper code from cardSet.imageCount: it falls back to 34 when that is 0 and then halves it. imageCount is the set's photo count and defaults to 1, not the number of faces. Since a card is a front followed by its back, halving only means something if the value is the face count. That is why it needs its own count, cardCount, instead of reusing imageCount.

The preview screen probably needs to fetch the s2 layouts, backgrounds and icons too. In toCards I set cardCount to templates.size() once every layout file is added, and the doc comment should say the order is front, back. A design with an odd number of layouts still rounds down under integer division. A set that never goes through toCards keeps cardCount at 0 and falls back to 34. A test should check that a two-face design gives a paper code of 1, and that the design list comes from photocard_s2.